Several account endpoints are declared as returning the generic BaseResult, so callers cannot read the specific fields the server sends back. This applies to the one taking a type and access token, updateUserInfo, and finishUserInfo. The upload endpoint's result type is also avatar-specific even though it takes a type part. Each call should map to a response model matching its real payload, so callers can use the returned data.

Right now the endpoint with the "type" query, updateUserInfo and finishUserInfo all return Call<BaseResult>. The multipart upload returns Call<UploadAvatarResult>. BaseResult probably carries only a status and message, so whatever else the server sends is dropped during deserialization. The avatar-named upload result also fits poorly, since the upload already takes a "type" part and probably serves more than avatars. I'm switching the two plain acknowledgements (the "type" endpoint and finishUserInfo) to NormalResponse. updateUserInfo gets UserInfoPost, since it probably returns the updated profile. The upload gets a general UploadResult. Leaving BaseResult and casting at call sites would keep the type loose and push parsing into callers, so I'm not doing that.

These result classes live in the result package and need to exist with fields matching the JSON. Every caller of these four methods needs a look, because their Callback generics and any field access will no longer compile until they are updated. Anything that referenced UploadAvatarResult must move to UploadResult. A test should deserialize sample responses for each endpoint into its new type and check that the status, message and payload fields come through. For the upload, it should check that the returned file address is read.